In the loop of FFT_2D_Wrapper that computes amplitude and phase per bin, the local variable holding real² + imag² is named `temp`. That hides what it means. Give it a name that says it is the squared magnitude, so readers of the amplitude/phase code follow it at once, with no change in behaviour.

For each bin (i, j), the loop reads m_real and m_imag and stores real*real + imag*imag in `temp`. It breaks out if bStop is set. Only when `temp` is above 0.0 does it set m_amplitude to its square root, set m_phase to atan2(imag, real) and update m_amplitudeMax. The comment above that branch already speaks of zero-magnitude bins and gives the 3/4 → 5 example. The name `temp` is the only thing that fails to say this value is the squared magnitude.

I'll rename it to `magnitudeSquared` at its declaration, in the > 0.0 guard, and in the Math.sqrt call. Those are the only uses in the lines I'm working with, but I'll check the rest of the loop body before I finish. The name stays local, so nothing outside the method changes. The zero-bin case still gets no amplitude or phase from this branch. A test only needs to confirm that amplitude, phase and m_amplitudeMax match what they were before, for example 5 and about 0.927 rad for real 3 and imag 4.